The skin-building helpers that add border sprites accept and return only the concrete Container2 type. Other parts of the UI layer, such as window builders, copy methods and other skins, are moving to the more general UiElement type. Callers that hold a UiElement therefore can't pass it to these helpers or use what they return without casting. I want the border helpers to accept and return the general element type, in line with the rest of the code.

Today addBorderSouthEast, addBorderSouth, addBorderSouthWest and addBorderWest in ButtonSkinBuilder each take a Container2 parent and declare a Container2 return. Each one peeks the current ElementMap off elementStack, checks out a Sprite and sets its element map. According to the doc comments on addBorderSouth, addBorderSouthWest and addBorderWest, each then attaches the sprite to the parent and returns it. Across the project, signatures like WindowBuilder.build, copyTo, copyInto and copyElement, plus the sibling skin helpers addSouthEastTile and addDecoration, are switching from Container2 to UiElement. If these four keep the narrow type, they become the place where callers have to cast.

The smallest consistent fix is to widen both the parameter and the return type to UiElement and leave the bodies alone. Adding UiElement overloads next to the Container2 versions would double the API and make calls ambiguous. Only widening the parameter would still leak Container2 to callers. The bodies should still compile if UiElement exposes the child-adding call they use, but I need to confirm that, and that Sprite is assignable to UiElement. Call sites that store the result in a Container2 variable will need updating too. A test should build a button skin through these helpers with a UiElement parent and check that each returned sprite is attached to that parent and uses the element map from the top of elementStack.